The generated response adapters for our fragments, PerexMediumFragmentImpl_ResponseAdapter among them, still refer to the string adapter and the type-condition helpers through the Adapters and BooleanExpressions holder objects. The Apollo runtime API we build against exposes StringAdapter, possibleTypes and evaluate at top level instead. These adapters need to compile against that API and read and write the same JSON as today. Parsing __typename, choosing the photo, gallery and video fragments by type, and writing the merged output must all behave exactly as they do now.

Today this adapter reads __typename with Adapters.StringAdapter.fromJson inside a selectName loop. It breaks at the first name outside RESPONSE_NAMES. Then, for each of the three fragments, it calls BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Photo_Out"), ...), and the same for "GalleryComponent_Out" and "VideoComponent_Out". It passes the adapter context's variables, __typename, the adapter context and null. When a check matches, it rewinds the reader and hands the object to that fragment's adapter. On the write side, toJson writes the "__typename" name, writes the value through Adapters.StringAdapter.toJson, and then appends each non-null fragment. The problem is only in the references: the code is written against the holder objects, while the API we target offers these as top-level declarations.

The fix is to import com.apollographql.apollo3.api.StringAdapter, possibleTypes and evaluate directly. I will call StringAdapter.fromJson and StringAdapter.toJson, and write each check as possibleTypes(...).evaluate(variables, __typename, adapterContext, null). The arguments and their order stay exactly as they are. I could keep the holder objects through local aliases, but some other fragment adapters in this package already use the top-level form. QueueComponentsImpl_ResponseAdapter and ArticleDetailComponentsImpl_ResponseAdapter, for example, already import evaluate. The new ComponentVideoFragmentImpl_ResponseAdapter imports StringAdapter, possibleTypes and evaluate at top level too. Matching them keeps the package consistent.

Several things have to stay fixed. The fragment order in fromJson stays photo, gallery, video, and the order of appends in toJson stays photo, gallery, video. Each branch keeps its reader.rewind() before delegating. A typename that matches none of the types still leaves all three fragments null. Some related adapters, such as PerexInnerComponentsFragmentImpl_ResponseAdapter, VideoStripComponentQueueImpl_ResponseAdapter, QueueComponentsImpl_ResponseAdapter and ArticleDetailComponentsImpl_ResponseAdapter, also use Adapters.StringAdapter or BooleanExpressions and need the same treatment. I should search the project for any remaining Adapters. or BooleanExpressions. references, because one left behind will break the build.

A test should parse sample JSON for Photo_Out, GalleryComponent_Out, VideoComponent_Out and one unknown typename. It should check that exactly the expected fragment is non-null in each case, or that none is for the unknown one. Then it should write the result back and check that __typename comes first, followed by the matched fragment's fields in the same flat object. That way any change in behaviour from moving to the top-level helpers shows up.